The scan tests open the barcode scanner by calling the add screen's view model directly. A broken or hidden scan icon on the tracking-number field would still pass. The test should reach the scanner the way a user does: tap the icon at the end of the number field, check that the icon is visible, and confirm the scanner activity starts.

Right now openScanner in ScanTest goes from the Track list to TrackAddItemFragment and then calls getViewModel().showBarcodeScanner(). After idling the main looper, it checks that the next started activity for result is CpcBarCodeScannerActivity. That covers the view model's path, but nothing checks that the UI exposes the action. If the itemNumber field's end icon were missing, hidden, or not wired to the view model, every scan test would still pass. The sibling tests are moving the same way, reading the pickup tab's barcode drawable and counting the progress rows actually laid out rather than only reading LiveData, so this test should also go through real views.

My plan is to reach the fragment's binding, get the TextInputLayout behind itemNumber, and find the Material end-icon view by R.id.text_input_end_icon. I assert isShown() before calling performClick(), because a click on an invisible view would still fire its listener and hide a layout regression. This probably relies on TrackAddItemFragment exposing getBinding() and the number field exposing getTextInputLayout(); both need a look. The rest of the helper stays the same: idle the looper and assert the scanner intent's component.